On the compact keyboard layouts, a long press is meant to type the key's popup character. That works when the long press is triggered directly. With real touches delivered through a shown input window, though, the finger's release after a long press is not yet known to send nothing more, so the base letter could follow the popup character. The wanted behaviour: a long press types only the popup character, a long press on space still types one space, and ordinary taps are unchanged. Typing from the popup is a core input path, so stray letters would be a real nuisance.

The existing test for long presses on compact layouts loops over the keys and checks that the text equals the joined symbolLabels. That path probably skips the keyboard view's own touch handling, so it never covers the sequence a user actually produces: an ACTION_DOWN, a wait past the long-press timeout, then an ACTION_UP. In the stock KeyboardView flow the release after a long press is only swallowed when the long-press handler reports that it consumed the event. If the handler commits the popup character but does not report that, the release would also send the key's own code. I need to check how the IME's long-press override behaves against that contract when driven by real events, and fix it there rather than add special cases for the release.

To drive real events the view needs a live window. So the test gives ime.getWindow() a token through ReflectionHelpers (setToken with a fresh Binder), shows the window and idles the main looper. A small touch helper finds the key by its first code, sends a down at the key's centre, idles the main looper for the hold time, sends an up and idles again. Holding for ViewConfiguration.getLongPressTimeout() plus 50 ms makes sure the long-press timer has fired before the release.

The edge cases the test should pin down: 'a', 'q' and 'm' each give only their popup symbol ('@', '1', '?'). Space held just as long must still give a single space, so whatever stops the release from sending anything must not also drop keys that simply act as a tap when held. A plain tap on 's' with zero hold must still type 's'. The expected text for the sequence "aqm s" is therefore "@1? s". Clearing the field first keeps this apart from the earlier check in the same test.

After this block the test goes on to save CurrLang and bind again, so the shown window should not disturb those later steps. I also want to confirm that touch events can reach the view in this setup at all, since otherwise the new check would pass without testing anything.